In PackageReceiver.startServiceIfEnabled, the local that holds the saved lock pattern is called cloudFiles, and the doc comment talks about a shared cloud-file list. This hides what the check really does. The variable and comment should say plainly that the service starts only when it is enabled and a pattern is saved.

Right now startServiceIfEnabled reads a PatternCellHolder from PrefStore, under the store name and key PREFERENCE_LIST_SHARE_CLOUD_FILE_KEY / _VALUE. It names the result cloudFiles and starts MainService only if the holder and its cells are non-null and service_enabled is true in prefs. The object is a saved pattern, not a list of cloud files, so the name and the Javadoc send a reader the wrong way. I rename the local to savedPattern and change the comment to "a pattern is saved". The same kind of naming cleanup is going on in LockOldPasswordActivity and BitmapLoader.

I keep the preference store name and key strings as they are, even though they also say cloud file. Changing them would stop the app from finding patterns that users have already saved, so a stored-data migration would be needed. That is out of scope here. Behavior stays the same: same null checks, same flag, same start path. The only thing to confirm is that no other code in the method still uses cloudFiles.